Several Robolectric tests, including ProjectsTest, ColourDetailTest, ProductDetailsTest and DownloadTest, each carry the same reflection snippet that clears FileProvider's private `sCache` so that FileProvider sees the storage the test sets up. That copy-pasted hack is easy to get wrong and spreads knowledge of a support-library internal. It should live in one shared place that every test calls.

Today each of these tests reaches into FileProvider with reflection. It fetches the declared field `sCache`, makes it accessible and clears the map it holds. In ProjectsTest this runs right after `ShadowEnvironment.setExternalStorageDirectory` points external storage at the parent of the downloads folder. FileProvider keeps its parsed path roots for the whole process, so without the clear a later test would resolve URIs against folders an earlier test set up. Each file imports `FileProvider`, `Field` and `Map` only for those three lines.

LaunchedApp is already the shared test helper these tests use, for example through `nextStartedActivity`. So I'll move the snippet there as a static method that throws ReflectiveOperationException, and document why it exists. Each test then makes one call and drops the three unused imports. The tests keep their comments about external storage, and in ProjectsTest the call still comes after the storage directory is set and before the button click, which keeps the ordering. The calling test methods probably already declare a checked exception that covers ReflectiveOperationException, since they used reflection before, but that needs a look. Behaviour should not change: the existing share and download assertions pin down that FileProvider still produces URIs for the newly set storage.